The main screen has fallen out of step with its view model. MainActivity, BaseFragment and the new helpers that observe live data and handle menu items need to read and drive view model state and steps that are private today. BaseFragment's touch ID path also needs a way to ask for a prompt. The accrual list attaches the company key to each entry where the division key is wanted. The logout request, the date pattern constants and the prefs lock no longer match what the code around them expects. The screen has to build and behave correctly again.

MainViewModel keeps its accrual walk private. totalCount, accrualIndex, advanceOrganization, getSelleLiaDetail and isAccrualActive can only be reached from inside the class. The screen is now being split. BaseFragment resets accrualIndex to -1 itself, checks isAccrualActive on the first organization key, then calls getAccrual or advanceOrganization. MainActivity pulls in a live data observer and a menu item listener from a separate actions package, and those will probably need the same members. So I open these up as public rather than add thin wrapper methods. Wrappers would just copy each call, and the fragment already names accrualIndex, isAccrualActive and advanceOrganization directly. The fragment also writes to accrualList, so that stays a public MutableLiveData.

BaseFragment's touch ID branch no longer fetches accruals. It asks the view model to prompt. Nothing in the view model carries that request yet, so I add a Boolean MutableLiveData that the activity side can observe. I leave it with no initial value, so an observer gets nothing until the fragment actually asks.

In the accrual mapping, each LorsaVel gets the company's companyKey as its second value. The rest of the class tracks divisionKeys and loads details through getSelleLiaDetail(divisionKey), so the entry probably needs to carry companyList[i].divisionKey instead. I change both branches: the "N/A" one for a missing accrualData and the one that formats the first pay period's balance. The index pairing of accruals and companyList stays as it is. A null companyList or a null divisionKey still throws at the !!, the same as the old companyKey did.

Other details follow from the project around this class. LogoutRequest drops its leading 10 and takes email, null and the session id; I still need to check the constructor to confirm it takes exactly those three now. The date constants are now upper-case: ISO_DATE_TIME_Z_PATTERN for the maintenance window and US_DATE_PATTERN for the shown-date check. The kiosk code already reads US_DATE_PATTERN. In isUtcZone I use synchronized(prefsLock) in place of withLock. isUtcZone is a plain, non-suspending function in the companion object. withLock only works on a Lock or, as a suspend call, on a Mutex. SessionPrefs.prefsStore is probably a plain object now, and synchronized accepts any object. The comparison itself stays the same: today's UTC date in the US pattern against appUpdateShownDate or maintenanceShownDate.

The maintenance check keeps both bounds exclusive. An unparseable current time still yields false through the ?.after(...) == true guard. Only the pattern constant changes, so the pattern behind the new name needs a look to confirm it is the same one. If it differs, the parsing of the server's startDate and endDate strings changes too.

Tests should pin down several things. First, each LorsaVel carries the division key, in both the "N/A" case and the formatted-balance case. Second, isUtcZone returns true only when the stored date equals today's UTC date in the US pattern, for both the app update flag and the maintenance flag. Third, a current time exactly at startDate or endDate does not show maintenance. Fourth, logout sends email, null and the session id. Finally, the fragment's reset of accrualIndex and its call to advanceOrganization reach the same state that the internal flow produces, including organizationsLoaded firing once the keys are exhausted.